EmailDao posts its results to SetUserActivity's handler using bare integers as message codes: 2 for the user-data result and 1 for the BaseBack result. The activity's handler must switch on those same numbers, so the two sides are tied together only by matching literals. That is easy to break silently if either side is renumbered. The message codes should be defined once, by the activity that receives them, and EmailDao should refer to them there. Runtime behavior should stay the same.

Right now EmailDao sends every outcome to `((SetUserActivity) mContext).mHandler` through `obtainMessage` with hard-coded what-values. The path that builds a `UserData` uses 2, in the success case and in both `YamiException` branches (errors "1.013" and "1.014", mapped to statuses "9.01" and "9.02"). The path that builds a `BaseBack` uses 1 in the same three places. The receiving switch probably repeats 1 and 2 as literals, so nothing in the code links sender and receiver.

I'll refer to named codes on SetUserActivity: `SetUserActivity.HANDEL1` for the BaseBack messages and `SetUserActivity.HANDEL2` for the UserData messages. They belong on the activity because it owns the handler and defines the protocol, and it is already the type EmailDao casts to. Keeping a private copy of the constants in EmailDao would just recreate the duplication. I'm keeping the existing spelling "HANDEL". Before relying on those constants I need to confirm they exist on SetUserActivity, hold 1 and 2 respectively, and are accessible from EmailDao. If they don't exist yet, I have to add them and point the handler's switch at them as well.

The payloads, status mapping and exception handling stay unchanged. As before, an error matching neither "1.013" nor "1.014" still sends no message. A test should check that each of the six send sites produces the same what-value as before: 2 for UserData and 1 for BaseBack. It should also check that the activity's handler still dispatches both kinds correctly.